The group fields in the curriculum base fragment have misleading names. `groupId` actually holds the group's number, and the group's id, type and search name sit in fields with view-like names (`courseOpenSetLayout`, `openSetValueView`, `openSetArrow`), even though they are plain strings. This makes the everyday quality fragment easy to misread and easy to break. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today `onCreate` in `CurriculumBaseFragment` reads "group_id" into `courseOpenSetLayout` and "group_number" into `groupId`. It reads "group_type" into `openSetValueView` and copies `groupName` into `openSetArrow`. So `EverydayQualeBexFragment` builds the group URI from the group number, and it sets the use record's group id to the group number. It also passes id, number, type and name to `SearchParams`, but under names that say otherwise. I am giving each field the name of the key it holds: `groupId`, `groupNumber`, `groupType` and `searchGroupName`. I am not just relabelling the three view-like fields, because the real trap is `groupId` holding a number.

The risk is that `groupId` survives with a new meaning. Any use I miss still compiles, but it would quietly switch from the number to the id. So in this fragment, `buildGroupUri` and `record.setGroupId` must move to `groupNumber`. The `SearchParams` arguments should keep the order id, number, type, name. Other subclasses of the base fragment probably use these fields too and still need a look. A test should pin down that, for given arguments, the URI, the search params and the use record's group id carry the same values as before.